The document viewer mishandles reading progress. Outside countdown mode, it saves progress on every page-load progress callback, so the server gets a burst of duplicate "read" posts for one document. In countdown mode the read check is backwards: a document counts as read when the user leaves almost at once, and as unread when they wait out the countdown. After the countdown reaches zero, its background thread loops without pausing and keeps the CPU busy. Each document should be saved once when it loads, read status should follow the time actually spent, and the timer should stay cheap when idle.

In the web client's progress callback, the `setResProgress` call for the non-countdown case (`is_open` not "true") sits outside the `newProgress == 100` block. It therefore runs on every progress update, sending `docmentTime`, `isRead` and `documentType` each time. That block already has a one-shot guard: `item_id` and `course_id` must be non-empty and `isPosted` must be false. I'll move the save inside that guard, right after `isPosted = true`, so it fires once when the load completes. One consequence: without an `item_id` or `course_id`, nothing is posted. That seems right, but I'll check the screens that open this activity.

In the countdown branch, `newTime = totalTime - djs` is the elapsed time, and the code sets `isRead` to "yesOrNo.yes" when `newTime < 2`. That rewards leaving immediately. The condition should test the remaining time instead, `djs < 2`, which is probably what `showDate` checks; I'll confirm that. `newTime` is still computed and may feed the time value that gets posted, so I'll keep it.

The countdown thread only calls `Thread.sleep(1000)` inside `if (djs > 0)`. Once `djs` hits zero, the `while (isRunThread)` loop spins with no pause. I'll sleep at the top of every pass and send the tick only while `djs > 0`. The cost is a delay of up to one second in noticing `isRunThread` going false, which is fine.

Tests should check three things. First, one page load in non-countdown mode triggers exactly one progress save. Second, in countdown mode, leaving early records "no" and waiting until fewer than 2 seconds remain records "yes". Third, after the countdown ends, the thread sleeps instead of spinning.